The type that section and segment addresses use is called `Address`, but the same value also describes ELF quantities that are not addresses. It should get a more general name. Every section implementation, including the hash section, then needs to accept and expose the renamed type so the project still compiles.

Today HashSectionImpl imports com.fenreren.elf.Address and takes an Address for its address parameter, which it passes straight to the SectionImpl constructor. The same holds for every sibling section class and for SegmentImpl's virtual and physical addresses. Because the type is being renamed to ElfNumber in the com.fenreren.elf package, each import and constructor signature has to follow. If not, the subclass constructors no longer match the super call and the build fails. I am doing a plain rename, not keeping `Address` as a subtype or alias, because a rename keeps a single name across the API. The behaviour of HashSectionImpl stays the same; only the parameter type changes.

Other places also need updating: SectionImpl's field, constructor and getAddress, SegmentImpl's getters, and Javadoc links such as the one in SymbolTableSectionImpl. Callers that build sections, probably in the reader or linker, still need a look. A blanket text replace is risky, because it can reach prose. The ProgramHeader comments now read "Virtual ElfNumber", which I should probably reword. A test only needs to confirm that the project compiles and that a hash section built with an ElfNumber returns that same object from getAddress.